Voice-call diagnostics observation and similar consumers still depend on the FeatureFlags3 type instead of the feature-flag module's own provider interface. Every consumer should depend on the shared feature-status abstraction. Then flag checks go through one contract, and the stale type can be retired.

ObserveVoiceCallDiagnosticProcess holds a public final field, diagnosticsSink, typed as FeatureFlags3 and imported from the unnamed package. The constructor takes that same type as its last parameter. Other consumers are being moved to com.telmelia.featureflag.FeatureStatusProvider: the view models, the socket keep-alive loop, IncomingCallMapper, CallAudioConfigFactory and the other process classes. This class has to follow, or the code that builds it would have to supply two different flag types. The fix is a type swap on the import, the field and the constructor parameter. The constructor assignments stay as they are. I am not changing the field name or the parameter order, so the call sites that build this class keep their shape.

Wherever this class calls methods on diagnosticsSink still needs a check. In IncomingCallMapper, isEnabled becomes checkIsEnabled, so any isEnabled call here probably has to be renamed too. The wiring that injects the provider also needs a look, to confirm that it now hands over a FeatureStatusProvider. A test should build the process with a fake FeatureStatusProvider and confirm that diagnostics gating still follows the flag value.